The pay-flow test that needs a verified user walks through the real-name steps itself: it clicks the demo button, taps through the prompt, fills name and ID, and submits. This duplicates what the real-name test already encodes. The wanted outcome is one shared way to drive real-name verification, so the flow cannot drift between the two tests.

RealNameTest already has two private helpers. openForm clicks test_verify_realname_btn on the demo, taps tv_autonym_card in the ContainerActivity prompt, and returns the next PayActivity. submit fills et_name and et_identi and clicks bt_commit_jjyx. PayFlowTest repeats exactly those steps inline before its pay scenario. If resource names or the screen order change, both copies have to be fixed.

The smallest fix is to make both helpers public and have PayFlowTest call RealNameTest.submit(RealNameTest.openForm(demo), ...). I could move them into TestSupport, but they are specific to the real-name screens, so keeping them beside the test that owns that flow reads better. In PayFlowTest, the local `prompt` variable was declared by the removed inline steps. It now has to be declared at its later use for the bind prompt. The behaviour to keep is that the pay test still reaches "实名认证成功" before paying.